The Android view model wrappers, including the token override one in the debug menu, declare their external event type as plain Object. That lets any value through as an event. Each wrapper should use the framework's shared event base type instead, and stay matched to its screen's view model interface.

AndroidTokenOverrideViewModel extends MviViewModelWrapper with TokenOverrideArguments, OnTokenInputChange, TokenOverrideViewState and Object as its type arguments. Its constructor passes the delegate straight to super. TokenOverrideViewModel also extends ScreenViewModel with Object as the event argument, and its doc comment says events are "untyped Object". The wrapper and the interface have to change together. If I move only one of them to ExternalEvent, the type arguments stop matching the ones the other expects. The compiler would then probably reject the code wherever the two meet.

So I change the fourth type argument to ExternalEvent and import it from the mvi package. I leave the intent argument narrowed to OnTokenInputChange. The sibling wrappers need the same change: message details, notification settings, tenant forgot password, age verification, camera permission and the routing link tool. Their doc comments should stop saying "Object". Some of them pass a fully parameterised MviViewModel to their constructor, and those parameters have to match too. The best check is a clean compile. If a test exists, it should assign the wrapper to its screen interface.